Calls to MsgDispatcher.dispatchMessage in AppJsInterface, and in several activities and dialog fragments, pass bare integers such as 1062, 183, 1280 and 167. A reader cannot tell what these requests do, and a grep for one feature's requests turns up nothing useful. Any change to an ID has to be hunted down by number. Each dispatch site should name the request it sends, using the message definitions the dispatcher already has. Behaviour must stay exactly the same: each call sends the same ID with the same payload.

In AppJsInterface, four request paths send raw numbers. The JS symbol handler sends 1062 with the symbol, but only when the symbol is non-empty. The "version" app type sends 183 with "versionName.versionCode". "upload-log" sends 1280, and logoutApp sends 167 before it records the Umeng LogoutEvent, clears LoginInfo and forwards to login. The same numbers appear in WebActivity, MainActivity, MembershipPositionActivity, the two dialog fragments and UserInfoCenterActivity. So this is a project-wide cleanup, not a fix local to this file.

I'll use the named constants in com.garriro.tbleader.msgctrl.MsgDef: MSG_PB_GET_CODE_PROP_SNAP_MEMBER, MSG_DEF_GET_UPGRADE_INFO, MSG_POST_UPLOAD_FILE and MSG_DEF_LOGOUT. I won't add local constants to each class, because that would copy the values and let them drift apart. The one thing I have to confirm is that each constant holds exactly the number it replaces. Otherwise the wrong handler fires, or none does, and nothing fails to compile to warn me. I should check that MsgDef compiles these as static final ints, and that no two names share a value in a way that hides a mismatch. Some files import MsgDispatcher from com.garriro.common.msgctrl rather than the tbleader package. Those dispatchers still need a look to confirm they accept the tbleader MsgDef values.

Control flow, payloads and ordering stay as they are. The empty-symbol branch still logs and unsubscribes contractInfoSubscriber. The logout side effects keep their order. The only new code is the MsgDef import. A useful test is a small unit test that asserts each MsgDef constant used here equals its old literal (1062, 183, 1280, 167). Beyond that, a quick manual check of logout, the version query and log upload confirms the handlers still respond.